The series detail screen reads its watch list, per-episode progress and last-watched episode from preference properties that the user preferences class probably no longer offers under those names. The screen should use the same series favourites, episode progress and last-episode data as the rest of the app, so its marks and resume points match the player.

SeriesDetailViewModel turns three userPreferences flows into StateFlows: watchListIds is shared Eagerly with an empty set, while episodeProgress and lastWatchedEpisodes use WhileSubscribed(5000L) with empty maps. The names it reads, watchListIds, episodeProgress and lastWatchedEpisodes, probably no longer match what UserPreferences exposes, so this view model is likely out of step with the others. SeriesPlayerViewModel is moving to seriesEpisodeProgressFlow for its progress map and its resume checks. I want the detail screen to read that same flow, so a fraction the player stores is the one the detail screen shows.

I will point watchListIds at favoriteSeriesIds, episodeProgress at seriesEpisodeProgressFlow, and lastWatchedEpisodes at seriesLastEpisodeFlow. The public property names, their types and their sharing policies stay as they are, so the UI that collects them needs no change. I still need to confirm that each new flow has exactly the type it feeds: Set<Int>, Map<Int, Map<Int, Float>> and Map<Int, Int>. A test should check that progress written for a seriesId and episodeId shows up in both the detail and the player maps, and that a series added to favourites appears in watchListIds.